On the article detail screen, when a reader posts a comment, the comment list is emptied and reloaded from the first page. If the reader scrolls the list while that reload is still pending, the list can end up broken or the app can fail, because the rows on screen no longer match the emptied data. Scrolling during the reload should be harmless, and the list should come back whole, including the new comment. The same clear-then-reload pattern after a comment or a forward on both detail screens should behave the same way.

In ActivityArticlesDetail, a successful comment calls comList.clear(), resets the page and fetches page 1 again. The comment there says the clear is deliberate, since otherwise the first page would be appended after the existing rows. The problem is that adapterCommentariesList is never told about the clear. Until the response arrives, the RecyclerView still believes it holds the old rows. A scroll in that window makes it bind or lay out positions that no longer exist in the backing list, which probably throws or corrupts the layout. onActivityResult does the same with forwordList and adapterForwardingList, and ActivityDynamicDetails repeats both patterns.

I could move the clear into the response handler, but then that handler has to tell a refresh apart from paging, and the existing comment argues for clearing up front. The smaller fix is to call notifyDataSetChanged() right after each clear, so the adapter is empty and consistent while the request is out. I apply it to the comment and forward lists on both screens. In ActivityDynamicDetails I also guard bean.getDetail() against null before reading its forward source, because getDetail() can probably be null in some responses.

The test has to hit the exact window: after the comment succeeds but before the reloaded page is handled. Letting the main looper idle would run everything, including the reload response. So I add a helper that runs main-looper tasks one at a time until a condition holds. I stop as soon as the "评论成功" toast appears, then scroll far with scrollBy and wait for "乙十九又评" to show. Twelve seeded comments make the list long enough for the scroll to reach rows past what an emptied list holds. The forward-list paths are not covered by this test.